The privacy dialogs in PrivacyManager are full of casts that do nothing. Code already holding an Activity is cast to Activity again before being passed to layout constructors and to the content-view lookup. The warning text size is written as a double literal cast to float. These casts draw redundant-cast warnings from the IDE and linter, and they make a reader wonder whether the field types are what they seem. I want this noise gone. The dialogs must render and behave exactly as they do now: same sizes, same layout, same crash behaviour on non-RelativeLayout roots.

PrivacyManager builds its notification views in code. The root layout lookup in initRootView, the portrait and landscape privacy notices, the read-phone-state dialog and the SD-card dialog each wrap mActivity in an explicit (Activity) cast. The results are handed to AppUtil.getContentViewGroup or to the RelativeLayout constructor. The static addGangQinJieZouJianPanDashiPrivacyUserProtocl takes a parameter already declared as final Activity act and still casts it to Activity. Both warning TextViews, in the portrait and landscape builders, set their size with (float) 14.33.

None of these casts changes a type. The one in the static method is plainly an identity cast, since act is already an Activity. For mActivity, the casts can only be dropped if the field is declared as Activity or a subclass. I need to confirm that declaration before touching anything. If it turns out to be a plain Context, the getContentViewGroup call probably needs the cast after all, and that call site must stay as it is. The RelativeLayout constructor accepts a Context, so passing an Activity there needs no narrowing in any case.

The warning size literal is a separate redundancy. Writing 14.33f states the intended float directly instead of rounding a double down. The float nearest the decimal 14.33 and the double 14.33 narrowed to float should come out as the same value. I'll satisfy myself of that with a quick check, because a one-ulp difference in text size would be invisible but would still break the "behaviour unchanged" promise. I'm leaving the other numeric literals, such as 310.0F passed to Util.dip2px, alone. They are already float literals and are not part of this cleanup.

I'm not widening the scope. There is one cast the code itself flags as risky: the (RelativeLayout) cast on the content view group in initRootView, which the comment says throws ClassCastException for any other root type. That cast is real narrowing, not redundancy. Replacing it with an instanceof guard, as the static method does, would change behaviour on unexpected root types. That is a separate decision, so the RelativeLayout cast stays, and so do the comments around it and the other comments in the class, including the note in the landscape builder that the margin of 3 is in raw pixels.

Edge cases are few, because the generated bytecode should be the same apart from the literal's constant-pool entry. One thing to watch is overloads. If AppUtil.getContentViewGroup had several overloads, taking away the static Activity type at a call site could select a different one. That only matters if mActivity is declared as something wider than Activity, which the first check rules out either way. No other files need edits. The fields, method signatures and public entry points such as showReadPhoneStateNofiDialog and showSDCardRDNofiDialog keep their names and parameters.

For verification, the important point is that nothing observable moves. The project should compile without new warnings, and the redundant-cast lint findings in this class should disappear. A test or a manual check should open the portrait and landscape privacy notices, plus the phone-state and SD-card dialogs, and confirm the views attach to the root. It should also confirm the warning text still measures 14.33sp and the BELOW rules that depend on the generated view ids still place the button row under the warning. If a test can compare the warning TextView's getTextSize against the value computed from 14.33f, that pins the literal change down exactly.